In the drug order list, a failed pull-to-refresh leaves the refresh spinner spinning over the error status. A failed load-more leaves the list footer stuck, with no sign that more items cannot be loaded. Both cases should end their loading indicators and show a clear state.

Today onFailure, onNoNetwork and onLoadError only act when loadingMore is false. They set a status on loadDataLayout (12, 14 or 13) and toggle the reload button. They never call setRefreshing(false) on swipeRefreshLayout, so a refresh that fails keeps the spinner running. When loadingMore is true they do nothing, as the comment says the list stays as it was. So the adapter footer never changes state.

For a non-load-more failure I stop the refresh spinner before setting the status. For load-more I have the adapter footer react. A plain failure means there is nothing more to fetch, so I call adapter.showNoMore(). No network and load errors are transient, so I call adapter.showLoading() to keep the footer ready for a retry rather than marking the list as ended. I still need to check whether the success path already stops refreshing. A test should drive each callback with loadingMore true and false and assert the spinner state and footer mode.